The binding classes in the databinding package can't be created directly from their layouts. There is no static way to inflate a HotDealsSmallPlaceHolderBinding (or TopicHrBinding, ActivityTopicBinding and the others) from a LayoutInflater, or to attach one to an existing view. Callers need the usual `inflate(...)` and `bind(View)` entry points so activities, fragments and adapters can obtain a binding tied to the right layout.

HotDealsSmallPlaceHolderBinding is an abstract ViewDataBinding. It declares its CardView fields, cardView1 and the rest, but offers no static factory. Nothing in it links the class to R.layout.hot_deals_small_place_holder, so a caller has to go through DataBindingUtil and cast the result by hand. The same gap exists across the sibling binding classes. I'll add the conventional trio to each class. The first is `inflate(inflater, root, attachToRoot)`. The second is `inflate(inflater)`, which passes null and false. The third is `bind(View)`. All three delegate to ViewDataBinding.inflateInternal, or to the protected static bind, using the layout id and DataBindingUtil.getDefaultComponent(). Delegating keeps the concrete subclass choice inside the data binding runtime rather than duplicating it per class.

Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. Some files also need NonNull and Nullable. Whether to add those depends on whether the file already imports them, so I'll check each file to avoid duplicates and missing symbols. This class had neither annotation, so both go in. The layout name has to match each class exactly. A mismatch would probably compile but fail when the runtime casts the inflated binding. Tests should inflate each layout through the new methods and assert a non-null binding of the expected type. They should also cover `bind()` on a view that was already inflated from that layout.